Every preferences lookup in the settings screen, the main activity and the settings tests passes a bare 0 as the mode to getSharedPreferences. The code works, but a reader has to know that 0 happens to be the private mode. This is easy to misread and easy to copy with a wrong value. The calls should state their intent through the platform's named private mode. Stored values, file names, keys and defaults must stay the same, so existing users keep their chosen theme, picker and first-run state, and the existing tests keep passing.

Right now Settings opens six preference files, all with a literal 0 as the mode. Four of them are per-button files, rbThemeDark, rbThemeLight, rbIconPickerCat and rbIconPickerStd, each keyed by "booleanValue". The other two are THEMES and PICKER, which onClick writes to. The same four per-button files are read again in both onResume and onStart, and each one restores its radio button's checked state with a default of true. MainActivity reads THEMES with a literal 0 when it sets up its theme and again in onResume. It also reads and clears the firstrun flag in PREFERENCE the same way. SettingsTest opens THEMES and PICKER with a 0 as well.

Nothing is broken at runtime. The problem is that 0 is a magic number. MODE_PRIVATE is the Context constant whose value is 0, and writing it by name says what the code means: the file belongs to this app only. A bare integer invites someone to "tweak" it to another number later. It also makes a search for non-private modes harder to trust. Because the constant's value equals the literal, every call opens exactly the same file with the same flags, and stored data carries over untouched.

Inside Settings and MainActivity I can use MODE_PRIVATE unqualified, because both extend Activity and so inherit the Context constant. The test class is not a Context, so it needs a static import of android.content.Context.MODE_PRIVATE. I prefer that to writing Context.MODE_PRIVATE at each call site, because then the test calls read the same way as the production code. I considered folding the repeated lookups into a helper or a shared constant for the file names. Settings clearly invites it, since onResume and onStart repeat the same four reads. But that is a behavioural refactor with its own risk. This change should stay a pure readability substitution, so I keep the call shapes exactly as they are and change only the mode argument.

There are oddities here that I deliberately leave alone. The comments already note that never-written files default to true, so every button starts checked. onResume and onStart duplicate each other. Writes use commit rather than apply. None of that relates to the mode argument, and changing it here would muddy the change. I also keep the file names, keys and default values exactly the same, because any difference would silently reset users' settings.

For completeness I should search the rest of the project for other getSharedPreferences calls that pass 0. StartupHelper or Util might read PREFERENCE or THEMES too. Leaving one stray literal would defeat the consistency I'm after, so that still needs a look. I should also check for any getPreferences or openFileOutput calls with a numeric mode, although those are outside this change's aim.

On testing, the existing SettingsTest cases already cover what matters. themeRoundTripThroughTheButtons checks that choosing light writes false to THEMES, applies AppTheme_Light and leaves the light button checked. iconPickerIsSavedAndBackReturnsHome checks the PICKER value for each picker button. Once the test itself opens the files with MODE_PRIVATE, these tests confirm that production code and test code still resolve to the same file and see the same values. That is the property this change must not break. No new test is needed, because observable behaviour should be identical before and after.